When a plan has no balances, the balance list on the reimbursement screen shows an empty row. The no-coverage message is set as the row's value text but never appears. That row should show the message and still hide the period footer, so users can see why nothing is listed.

In HealthServiceBalanceAdapter's bind, the row whose second element equals PaymentViewModel's no-coverage object gets string 2131821121 as its text in tv_balance_value. The same view is then set to GONE, and tv_balance_period_footer is also hidden. So the message is written and then thrown away, and the comment even admits the text is not visible. The fix is to make tv_balance_value VISIBLE in that branch while the footer stays GONE. Setting VISIBLE explicitly, rather than dropping the call, matters because rows are recycled: a holder bound elsewhere might probably have hidden the value, so it is safest to set it in this branch. The comment needs updating to match.

HealthBalanceAdapter has the same branch and the same mistake, so it changes in step. A Robolectric test should bind a single no-coverage row through each adapter and check two things: that tv_balance_value is VISIBLE and that its text equals the resolved string 2131821121.